When the food home web screen opens, the page-opened analytics event builds its properties with an unclear helper, `z.a`, from `kotlin.collections`. Nobody can tell what that call does, and it may not hold up against the standard library. The event should build its "Source" property through the standard, readable map API, with the same data as today.

In `onCreate`, after `super.onCreate` and after `serviceType` is set to "ola_food", the code calls `FoodAnalytics.INSTANCE.trackPageOpened` with the result of `z.a(...)`. It passes that call an array holding one pair, "Source" to `this.source`. The name `z` and its method `a` are unclear. The only reason to think `z.a` builds a map is the call site. So the code leans on an undocumented entry point in `kotlin.collections`, which is brittle and hard to read. I will call `MapsKt.mapOf` with the same `Pair` array, which is the documented vararg map factory in the standard library. I will also swap the import to match. The key, the value and the call order stay the same.

For a single pair, `mapOf` gives a one-entry map. `this.source` may be null, and `TuplesKt.to` accepts that, so a null value should pass through as before. Other classes probably use the same `z` helper, so I need to search for it and replace each use the same way. A test should check that `trackPageOpened` gets exactly one entry, "Source", set to the activity's `source`.